The "magic" and "videotexiao" entries in the router, and function code 1, currently go through an intermediate loading-screen intent instead of opening the magic video and video special-effects screens directly. Every other tool in the same router opens its own screen straight away. These two should do the same. Then the function list's "魔法视频" entry starts the magic video screen itself. That also lets a test check which screen a tap starts and then launch that screen from the captured intent.

Right now `HyRouterManager` sends "magic" and "videotexiao" through `context.startActivity(laterScreenIntent(context, MAGIC_VIDEO_ACTIVITY))` and `laterScreenIntent(context, VIDEO_SPECIAL_ACTIVITY)`, both imported from the loading package. The numeric path does the same for code 1 through `ActivityUtils.startActivity(laterScreenIntent(...))`. So the intent that leaves the router names some loading screen, not the tool. A caller that inspects the started component gets the wrong class. The neighbouring branches already use `ActivityNavigator.start(context, X::class.java)` or `Intent(context, X::class.java)`, so the fix is to follow that pattern. I'm not adding another route through the loading screen.

I'm switching the two string branches to `ActivityNavigator.start` with `MagicVideoActivity` and `VideoSpecialActivity`. Code 1 gets a plain `Intent(context, VideoSpecialActivity::class.java)` so it matches codes 2 and 4. I'm also dropping the three loading imports and importing the two activity classes. Whatever the loading screen did before handing off probably no longer happens on these paths. Other callers of `laterScreenIntent` still need a look before I decide whether it stays. Codes 3 and 10 and the else branches keep their toasts.

To drive these screens directly, I also need to bring the activities in line with their bindings. `MagicVideoActivity` now reads `tvTitle`, `rv`, `imageView` and `viewModel.videoList`. `VideoSpecialActivity` reads `includeBinding`. Both post to `LiveEventBus.get<Any>("main_event")`, each sending its own `GoToPlayItemEvent`. A test should open the function list, tap "魔法视频", and assert that the next started intent's component is `MagicVideoActivity`. It should then launch that screen and check that making a video with a missing photo slot shows "请先上传素材". Video special needs the same component assertion.